The Home screen has tabs for chats, people, feed and more, but no toolbar, so a tab's options menu has nowhere to appear. The chats tab needs its actions (for example, starting search or making a new workspace) in a bar above the tabs, and the menu should follow whichever tab is shown. The chats tab should also reliably appear now that the chats area ships with the app, rather than quietly vanishing if that class is moved.

Today `HomeActivity2.onCreate` finds `home_tabs` and builds one tab per entry in `TAB_FRAGMENTS`, looking each fragment up by its class-name string, so a tab shows only when its area is in the app. Nothing registers an action bar, so any menu a tab fragment contributes is probably never shown. I will put a toolbar with the id `home_toolbar` in the Home layout and call `setSupportActionBar` with it right after `super.onCreate`. Each tab keeps its own menu, and one shared bar shows whichever tab is current. I prefer that to each fragment owning a toolbar, which would duplicate the bar and its styling. `setSupportActionBar` throws if the theme already supplies an action bar, so the activity's theme needs checking. I also need to confirm how tabs are swapped: hidden or detached fragments should not leave their menu items behind.

The chats area is now compiled into the app, so I will name `WorkspaceFragment` by class reference instead of a string. A rename then fails the build rather than dropping the tab. The other three entries stay strings; the people and feed areas may not be present. The class comment should mention the toolbar. A test should open Home after sign-in, check that the chats tab's menu items appear in the toolbar, and check that tapping them starts the expected screens, such as search or the new-workspace flow.